Many Kotlin call sites still call Java-style getters such as `getName()` and `isEnabled()` directly, which triggers the "use property access syntax" inspection and reads unidiomatically. Call sites, including the top-up receiver field, should use property access with behavior unchanged.

In `TopUpReceiverView`, the contact's name is read twice through `contact.getName()`. Once it goes into `stateHolder.updateText`, which runs on every recomposition. Once it goes into the `TextFieldValue` of the `TextFieldState`. Kotlin lets me read a getter-backed value as `contact.name`, and that compiles to the same getter call. So both reads still agree, and the recomposition behavior stays the same. Only the syntax changes.

The same cleanup is applied across other modules: `isEnabled()`, `isAuthDisabled()`, `getSelectedAccount()`, `getOperationType()` and `setEnabled(...)` become property reads or assignments. I only convert calls that resolve to getter/setter pairs. Calls such as `isAvailable()`, or the item's own `isEnabled()`, are probably plain functions, so they stay as calls. Otherwise they would not compile.

There is no logic to test here. The build and the existing tests should pass unchanged. If there is a UI test, it should still check that the receiver field shows the contact's name.